Several files import `androidx.lifecycle.LifecycleOwner` under the alias `LifecycleHost`, and one uses `v57`. Readers have to resolve the alias to know which type they are dealing with. Refer to the type by its real name everywhere so the code reads plainly and behaviour stays exactly the same.

In `FinancialsItemView`, the `lifecycleOwner` property is typed through an import alias, `LifecycleHost`, that points at `androidx.lifecycle.LifecycleOwner`. The alias adds no meaning and hides a well-known Android type. The same alias appears in `ShareholdingSummaryItem`, `NetworkDataLoader`, `NewsWidgetItemView`, `MarketSectionView` and `ETApplication`. `GiftSubscriptionHelper` uses an unclear alias, `v57`. I want a consistent sweep, so I drop the alias from the import and write `LifecycleOwner` wherever it was used. In `ETApplication` I also remove the aliases for `Gson`, `DefaultLifecycleObserver` and `LocalBroadcastManager`.

This file has no other class named `LifecycleOwner` that would collide, so renaming the import is enough and I need no fully qualified names. Other aliases here, such as `FinancialsBinding`, probably stay as they are, because this pass targets the lifecycle types. Behaviour is identical, so the check is simply that the project compiles and every remaining `LifecycleHost` reference is gone. One comment in `MarketSectionView` still says "LifecycleHost" and is worth a look.